RegisterFragment is out of step with the shared utility library and the register presenter. The library has settled on single names for its helpers: one mobile-number check, short level-named logging calls, and a single user lookup on the presenter. This fragment still calls the old names, so it no longer builds. The register screen should compile again and validate phone numbers the same way the other account screens do.

The register fragment checks the phone number in two places. One is when the input reaches 11 characters, where it also moves focus to the code field and asks the presenter to look up the user. The other is in the submit handler, before it checks whether the number is already registered. Both use ValidateUtils.isValidPhone, and the lookup goes through RegisterPresenter.queryUser. showUserError logs through LogUtil.log. Elsewhere the same migration moves FindPwdFragment and ChangeMobileNumNextFragment to ValidateUtils.isMobile, and the logging calls in UserDataHelper, SocketListenerThread and others to LogUtil.d and LogUtil.i. FindPwdFragment's presenter already exposes findUser. I'll rename to match rather than keep local wrappers, so every screen applies one phone rule.

I switch both checks to isMobile, use findUser, and log with LogUtil.d. The toast texts, the 11-character trigger and the phoneRegistered handling stay as they are. RegisterPresenter probably needs its lookup renamed to findUser, and the contract interface too. A test should show that a valid 11-digit number triggers the lookup and an invalid one shows the format toast, in both the text-changed path and the submit path.